After a user picks another language on the More screen, the app opens home in that language. Screens opened afterwards should also show their texts in the new language. Today that is not verified: the version label should read in the chosen language, not the old one.

The test languageChangeRestartsHomeInNewLanguage clicks the Russian entry in language_view. It then checks three things: LocaleManager.getLanguage returns "ru", a context wrapped by LocaleManager.setLocale carries a "ru" locale, and HomeActivity is the next started activity. None of these checks proves that a freshly created screen renders its strings in Russian. The stored preference and the wrapped configuration could be correct while an activity's resources still resolve to the old language, and the test would still pass.

I want to pin this down through a visible string. Before the switch, text_version should start with "Versija ", which is probably the default-language prefix. After the switch, I build a new MoreActivity with Robolectric and expect its text_version to start with "Версия ". Checking a prefix keeps the test independent of the actual version number. Asserting the baseline first keeps the comparison honest. If the new instance fails, the locale wrapping, likely in attachBaseContext, still needs a look.